The SIP signaling manager's public methods do not fit the shared worker interface it now implements. Its host-connecting entry point is called start(address, port), which sits confusingly beside the interface's no-argument start()/startService(). Its login method is oddly named register2. Callers also have two gaps today. They cannot ask whether the SIP account is actually registered. The conference service has no way to tell the manager which conference its media belongs to, or to clear that when the conference ends. I want clear names, connectToHost and register, plus a way to query registration and set or clear the conference.

Right now SipSignalingManager implements SignalingWorker. That interface defines a no-argument start() whose default forwards to startService(), and the manager overrides startService(). The manager also has its own start(String address, int port), which checks the key and certificate paths, calls prepareCertificates, and builds the core. Having both a start() and a start(address, port) on the same class makes it easy to call the wrong one. The comment in startService already has to explain how the two differ. The login entry is register2(userName, password). It refuses while inCall. If the core is not ready yet, it queues a pendingRegister runnable that calls sipCore.register.

The naming is the real problem. start(address, port) is not the interface's start; it connects to a particular host. So I am renaming it connectToHost. register2 has no counterpart it needs to be told apart from, so it becomes register. These are plain renames and the behaviour does not change. The internal caller in the network-change handler, which reconnects when the local IP changes, has to follow, and so do the comments that mention start() and register2(). I also need to check every external caller of the old names and update them. That probably means at least SignalingAgent, which now implements SignalingWorker too, and whatever sets up SIP mode. Java will flag any I miss at compile time.

For registration status I am adding isRegistered(). I do not want it to simply read the listener's flag. After stop(), sipCore is set to null and coreReady to false. A stale "registered" flag left in the listener from before would then report the wrong thing. So it returns true only when sipCore is non-null, coreReady is true, and sipCoreListener.registered is set. That way the answer is always false between stop() and the next connectToHost()/register().

For the conference I am adding a conferenceId field, defaulting to null, and a setConferenceId setter. ConferenceServiceImpl will call it when the conference starts and pass null when it ends. That caller still needs to be written or updated. I am also importing RtcMediaService.MediaOperation, probably for the media-consult group of the interface. I need to confirm how the conference id feeds into that path, and whether stop() should clear it the way it clears the server address and credentials. For now I am leaving that to the conference service.

Tests should cover several things. isRegistered() is false before start, false after stop() even if the listener had reported registration, and true only when the core is up and the registration callback has come in. register() keeps returning false during a call, and it still queues when the core is not ready and flushes later. A local-IP change still reconnects through connectToHost with the stored address and port. setConferenceId(null) clears the stored id.